The activity field `priceFlag` has a vague name. Every market listener uses it to mean "StatTrak or Souvenir is selected", and it is also passed as the stat-trak argument when an item goes into the inventory. The name hides that meaning, so readers misread price lookups and purchases. Rename it everywhere so that its purpose is clear, with no change in behaviour.

In ItemTouchListener, opening a gun or case offer resets the selection state: `wearIndex` goes to 4, `wearPrefix` to "[FN] ", and `priceFlag` to 0. The same field is set to 1 or 0 by the StatTrak toggle. It is read by `priceFor` and `priceAtWearFlagged` in the zoom click and long-click listeners, and passed as the third argument of `InventoryFragment.addItem` on purchase. Its only role is to record whether the StatTrak or Souvenir switch is on, but "price flag" suggests some pricing mode. That makes the purchase path in particular hard to follow.

I'm renaming the field on the activity to `statTrakChosen`. I'm not changing it to a boolean, because `priceFor`, `priceAtWearFlagged` and `addItem` take it as an int, and changing its type would spread well beyond a rename. Every reference has to be updated together, or the build breaks. That covers both reset sites here, OfferButtonListener, ZoomClickListener, ZoomLongClickListener, StatTrakToggleListener, and probably the activity's own declaration and any other readers, which I still need to grep for. A test should confirm that opening an offer resets the flag to 0, that the toggle sets it to 1 before the price lookup, and that prices and added items are unchanged.